The data definition controller's lookups for fields and groups have names that hide what they actually do. The running total, summary, result field and group controllers all rely on these lookups to find the data definition's own instance that matches a caller-supplied field or group, and to reject the object when nothing matches. A bare "find" reads like an identity or by-name search, which makes these call sites easy to misread. I want the lookups named for matching, and all callers updated to use them, with no change to lookup behaviour, error codes or messages.

In the running total controller, the data definition controller's findField and findGroup do two jobs. During validation, a null result for the summarized field, a non-null secondary summarized field, a condition field or a condition group raises a ReportSDKRunningTotalFieldException with code -2147213263 and the matching resource message. During the add/modify path, the result is assigned back onto the target, so the running total holds the instance owned by the data definition rather than a copy. The comment there states this intent. The name "find" says neither that the argument is matched against the definition's contents nor that a different object comes back.

The fix is a rename of these lookups to findMatchingField and findMatchingGroup in the data definition controller, plus updates to every caller. I'm not adding a wrapper or a second method beside the old ones. Two names for one lookup would keep the ambiguity alive, and every caller is inside the SDK. The same sweep touches the result field, summary field and group controllers. The result field controller's indexOf becomes indexOfField, and the data definition controller's dataDef member becomes dataDefinition. Other files outside these probably call the old names too, so I need to search the whole project before compiling.

The null handling stays exactly as it is. In the add/modify path, the secondary summarized field is looked up without a null guard, and only a non-null result is written back. So the renamed method has to accept a null argument and return null, the same as the old one did. I should confirm this in its body rather than assume it. The primary summarized field in that path still fails with code -2147213310, and the validation path keeps -2147213263. Neither code moves.

Tests should show that nothing changed in behaviour. Adding a running total whose summarized field is missing from the data definition should still throw -2147213263 with Error_SummarizedFieldNotFound. An unknown condition field or condition group should still throw its own message. After a successful add, the summarized field and condition objects should be the data definition's instances, checked by identity rather than equality. A running total with no secondary summarized field should go through without error.